The network callbacks across the courier app name their parsed Gson results "fromJson", and request parameters use "pa". The names say nothing about what the objects hold, so the code is harder to read. This is a rename for clarity only. Behaviour must not change.

In the withdrawal screen's upload callback, TiXianActivity parses the response into a ShangChuanPic held in a local called fromJson. It then checks fromJson.error against the empty string. On success it adds to the withdrawal total in SharedPreferences. On failure it toasts the error and keeps the inputs. The name fromJson repeats the method it came from and says nothing about the object. The same pattern shows up in the feedback, order list, main and income screens. I'm renaming each of these locals after its type, so shangChuanPic here. A generic name like "result" would clash in meaning when a method holds more than one parsed object.

The change has to be purely textual. Both references in this callback need updating: the error check and the toast argument. If either is missed, the compiler catches it. Logic, messages and the null handling elsewhere stay as they are. There is nothing new to test. The existing success and error paths should behave the same as before.